The image edit screen loads its picture through Glide calls and callback names that are unclear and don't match Glide's documented API, so the code is hard to read and probably won't build against the library. It should load the image through the standard API, with behaviour unchanged.

Right now the screen reads `path` from the intent and passes it through a chain of Glide calls: `v`, then `f`, then `x0`, then `o0`. That chain ends in an anonymous target of type `com.bumptech.glide.o.l.c` with callbacks named `b` and `i`. The first callback stores the bitmap in `srcBitmap` and shows it in `binding.ivImg`; the second does nothing. I can't rely on these names resolving against the Glide artifact the project depends on. The same kind of cleanup is happening in the image loader, the stickers adapter and the Jzvd calls in the video screen, so this file should match them.

I'll map each call to its public equivalent. The chain becomes `with`, `asBitmap`, `load` and `into`, using a `CustomTarget<Bitmap>`. The callbacks become `onResourceReady`, which takes a `Transition`, and `onLoadCleared`. I want the logic to stay exactly as it is: same assignments, same empty clear handler. The known gap, where a filter applied before the load finishes reads a null `srcBitmap`, is a separate issue and stays untouched here. I still need to check that the `NonNull`, `Nullable` and `Drawable` imports resolve. A test should open the screen with a valid path and confirm the bitmap shows up and `srcBitmap` is set, and that a filter applied afterwards works.